The Javadoc in the teacher-evaluation tests tags the class and its methods with "F1" and "F2" labels. These labels probably no longer point to anything a reader can look up, so they confuse readers. The comments should describe the tested behaviour in plain words, without the labels.

EvaluateTeacherTest carries Javadoc that prefixes its descriptions with feature codes. The class comment ends with "(F1, F2)", studentSeesRoundsAndTeachers opens with "F1:", and studentEvaluatesATeacher opens with "F2:". The sentences after the codes already say what each test checks. One covers the rounds list and then the teachers of the running round. The other covers ticks and text being submitted, the list reloading and the answers being read back. So the codes add nothing once their reference is gone. I drop them and capitalise the remaining text so each comment reads as a plain sentence.

This is a comment-only edit, so test behaviour, assertions and names stay the same, and no new test is needed. Other test classes probably use the same labelling convention. I still need to check them and strip their labels in the same way so the suite stays consistent. Running the tests afterward should just confirm they still compile and pass.